In the leave list screen, the report-opening code uses unclear local names: pathmenus, uris and intentrg. The sibling report screens are being tidied to plain names at the same time. These should be renamed so the code is easier to read, with no change to what the screen does.

When the leave detail response reports success, the code appends print_report to the fixed base path and logs the result under "responseesi". It parses the string with Uri.parse, starts an ACTION_VIEW intent on it, and then shows the response message as a toast. The names pathmenus, uris and intentrg have no clear meaning. They are probably left over from copied code, since nothing about menus is involved. The other report activities are getting plain names like encodedUrl at the same time, so this spot should match them.

I am renaming them to path, uri and intent, all local to this block. The string, the log tag, the parse call and the start order stay the same. This screen does no space encoding, unlike the other activities. A pure rename should not add it, because that would change behaviour. I need to confirm that no other variable named intent or uri is already in scope there. A test only needs to check that the same URI still opens.